Settings and account pages carry many static wrapper methods that only return the page's `activity` field, for example `toastContext` and `wifiCheckContext` on the settings page. They add clutter and indirection without doing anything. Callers should use the host activity directly, and the redundant accessors should go, without changing behaviour.

In AppSettingsActivity, `toastContext` and `wifiCheckContext` both return `activity.activity`. They exist only so listener classes can get the host BasicActivity. GifIconSwitchListener uses the first for its "下次重新启动生效" toast, and WifiOnlyDownloadListener uses the second for the `NetworkUtil.isWifiNetwork` check. The listeners can read `activity.activity` themselves. That field is probably reachable from them, but I should confirm its visibility before relying on it. Once the wrappers are gone, the BasicActivity import in this file is unused and goes too. `showSwitch` stays. The same pattern repeats in CloseAccountActivity, AboutUsActivity, WebViewActivity, FullScreenWebViewActivity, GoldTurnTableActivity and AccountSafeActivity, so I will clean those up together.

Before deleting each accessor I need to search for remaining callers, because a missed one breaks the build. Behaviour should not change. The toast should still appear only when the GIF setting really changes, and downloads should still pause when the WiFi-only option is turned on off WiFi. A test should pin down both of those.